On the carpool completion screen, tapping the share button sometimes does nothing. Any failure while building or sending the share request, such as a missing order detail, is swallowed silently. Failures should leave a trace in the logs so they can be diagnosed.

In the click handler for pinche_complete_share_btn, the call to new ParamRequest().getNetWorkAction("getshare", ShareParams.shareParams(...)) sits in a try block. Its catch (Exception e) block is empty. The existing comment admits that something like getID on a null orderDetail throws, and the tap then quietly does nothing. When a user reports that share is dead, we have no stack trace to tell us why.

The smallest useful change is to call e.printStackTrace() in the catch block and update the comment to say the exception is logged. I could guard against a null orderDetail or show a toast instead, but either changes behaviour and the null case is only one possible cause. For now I only want visibility, so the click should still do nothing further and the break stays as is. A test should check that a share tap with a null orderDetail does not crash and writes a stack trace.